The in-call button grid switches between the transfer button and a SIM-change option by checking the telecom call state against the raw numbers 1 and 4. Readers cannot tell which states these are. The check should name the dialing and active states, with no change in behavior.

The switch on call.getTelecomCall().getState() branches on the literals 1 and 4. In android.telecom.Call those values are STATE_DIALING and STATE_ACTIVE. The branches confirm this reading. The first offers a SIM change in place of the transfer button, which only makes sense while an outgoing call is dialing. The second restores the transfer listener once the call is active and simChangePending is set. The comment above the switch only says "states 1 and 4", so nobody can check the logic without looking up the numbers.

I will replace the literals with Call.STATE_DIALING and Call.STATE_ACTIVE, add the android.telecom.Call import, and reword the comment to say dialing and active. I am not adding local named constants, because the framework already defines these values and duplicating them risks drift. Behavior should be identical because the values match. A test only needs to confirm that a dialing call with a SIM change allowed still shows the SIM option, and that an active call with simChangePending restores the transfer button.